When the user profile screen opens without a valid user id, or while the viewer is not logged in, no profile request is sent. The loading indicator then never goes away and the games list is never shown, so the screen looks stuck. In that case the screen should drop the loading state and show the games list (possibly empty), just as it does after a profile response.

In requestUserData the profile request is registered with mCacheManager only when both mUserId and UserInfoUtil.userInfo.mId are above zero. The only place that hides processView through FuncGuide.hide and attaches mListAdapter to mListView is the profile branch of onCacheSuccess. The adapter is created in the view setup but left unattached on purpose, after the header is added. So when either id is zero or below, nothing ever calls onCacheSuccess, and the spinner stays up over a list with no adapter.

The fix is an else branch in requestUserData that does the same two steps: hide processView and set the adapter. I could post a fake success or send the request anyway, but both are worse than handling the no-request case where the decision is made. The header is still added before any adapter, so the ordering rule holds. Whether onCacheSuccess's finish() should also run here probably needs a look; I am leaving that alone. I will update the two comments that say the adapter is attached only in onCacheSuccess. A test should open the screen with a zero user id and check that the progress view is hidden and the list has the adapter attached.